The shared test base can't reliably tap a button by its label. Text lookup also matches views whose text merely contains the label, so tests for the note, translate and widget screens click the wrong view. Those tests also need a simple way to reach the screens' text boxes.

Today `tikla` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive "contains", not an equality check. So a label such as `Kaydet`, `Oku` or `Temizle` can also pick up any other view whose text includes it, including a text box the test has just filled in. The `sira` index then counts those stray hits, and taking the n-th element lands on the wrong view. I keep the same lookup, then drop every hit whose text is not exactly the resolved string, so `sira` counts only exact matches. Writing a separate view-tree walk would duplicate what the framework search already does. The cast to `TextView` should hold, because only views with text come back under that flag. Any existing caller that passes an index should be checked, since its positions may shift.

The new tests also read and set many fields by id. I add a small `kutu` helper that returns an `EditText`, to avoid repeating the cast at every call. The tests should pin down two things. `Oku` with index 0 and 1 must reach the two distinct read buttons. Tapping `Kaydet` or `Temizle` must act on the button even when the screen's boxes hold similar text.